The line-selection picker in the TYPLIN post form crashes in some cases. Tapping the picker field before its option list has been built throws a null-pointer error. Restoring saved input values also crashes when the second- or third-level option lists are empty. A preselected item is also not marked as already chosen. The form should open and restore cleanly without crashing.

In onClick, when id is 0, the code checks options1Items.size() without checking whether options1Items exists. If the user taps before the list has been populated, that check itself throws. Adding a null guard ahead of the size check makes the tap simply return, which is how an empty list is already handled. While building options1Items from linList, an item marked isSelected sets selectNum[0] and select_one. It does not set the `first` flag, so later logic that depends on `first` probably treats a preselected item as if nothing had been picked yet. I set first = true at that point as well.

When saved inputValue entries are clamped, the i == 1 branch indexes options2Items.get(selectNum[0]), and the i == 2 branch indexes options3Items.get(selectNum[0]).get(selectNum[1]). When a picker has only one or two levels, those outer lists are empty, and get throws. I add size() > 0 conditions to those branches so they are skipped rather than crashing. I prefer this to restructuring the loop because the change is small and keeps the one-level behaviour the same.

Tests should cover three cases: tapping with a null list, restoring a one-level picker with saved values, and a preselected item setting first.